The scene classes are littered with explicit casts on every element read from `layers`, `items`, `sprites`, `mapObjects` and `layerMap`, such as `(Layer)` and `(SceneObject)`. The casts add noise and hide what the collections hold. Reads should use the collections' element types directly, with no change in behaviour.

Today each loop in `Scene`, such as `setSpritesVisible`, the draw loop and the update loop, pulls an element with `get(i)` and casts it straight away to `Layer` or `SceneObject`. The same thing happens in `DispatchTask`, `SceneObjectManager` and the other `Scene`'s layer, sprite and map lookups. Now that these collections are typed with their element types, every one of these casts is redundant. A cast that repeats the declared type adds clutter, and if a declaration ever changes, the cast turns a clear compile error into a surprise at runtime. I mean to drop the casts and let the compiler infer the type. A helper method would not help here, because the generic declaration already does the job.

Casts that narrow to a subtype stay as they are, for example `(TouchGroup)layer` after an `instanceof` test, `(AnimatedSprite)object` after a type check, and the `(BubbleComponent)` overlay cast. These still carry meaning. I still need to confirm that each collection is really declared with the element type I rely on, including `layerMap.get`/`remove` with int keys. Behaviour should not change, so the existing tests only need to build and pass again.